The request message classes are written against a set of base types and helpers with unclear short names (zk, zr, zy, zs, zt, zn, aaa, gag). Their meanings have to be guessed from how they are called, and they do not match the Wire runtime used elsewhere. This message, with its tags 1 to 3, and its sibling messages should build directly on Wire's standard Android message, adapter, reader, writer and field annotation types, with readable names. Wire behaviour must not change: tags, repeated-field handling, unknown-field preservation, equality and Parcelable creation stay exactly as they are.

Today AddRoomReq extends zk, its adapter extends zr, and its fields carry an annotation zy whose members are called a, c and d. The reader and writer types are zs and zt, the field encoding is zn, empty bytes come from gag.a, and list and equality helpers all sit on aaa. Reading the code means working out what each one is by its call site. reader.a() returns a token and reader.a(token) consumes it. reader.b() yields the next tag, with -1 meaning the end. reader.c() gives a field encoding, and the encoding's a() gives a raw adapter. The plan is to name these as what they act as: AndroidMessage, ProtoAdapter, WireField with tag, adapter and label, ProtoReader, ProtoWriter, FieldEncoding, ByteString and Internal.

The riskiest part is the overloaded helpers on aaa, because one name covers several jobs and I have to tell them apart by arity and argument types. aaa.a() with no arguments starts the builder's list, so it becomes Internal.newMutableList. aaa.a(list) in the setter validates elements, so it becomes checkElementsNotNull. aaa.b(name, list) in the constructor becomes immutableCopyOf. aaa.a(name, list) in toBuilder becomes copyOf. The two-object aaa.a in equals becomes Internal.equals. The reader has the same issue: the token-returning a() is beginMessage and a(token) is endMessage. Swapping any of these would still compile in places and break things quietly.

I am not adding a thin wrapper layer that keeps the short names, and I am not leaving aliases. Java has no type aliases, and a wrapper would keep the unclear vocabulary alive. A direct swap keeps the class shape the same. Only type names, annotation member names, method names and field names change, so each line maps one to one and is easy to check against the wire behaviour.

Edge cases I want to keep intact. For an unrecognised tag-3 value, the enum-not-found exception must still be caught, and its value (now e.value rather than e.a) stored as a VARINT unknown field. The default branch must still peek the encoding and decode it through rawProtoAdapter, so unknown data round-trips. Repeated tag 2 still appends each occurrence. Tags 1 and 3 still overwrite, so the last one wins. sizeOf must still add unknownFields().size(), and write must still emit the unknown fields last through writeBytes, or the length prefix will not match the bytes. equals still compares unknown fields. The override signatures of decode, encode, build and newBuilder change to the Wire types, so they must keep matching the new base classes.

The same migration has to happen in the sibling messages such as GetRedPointIdListReq, GetRedPointIdListRsp and CheckInfo, which currently use Message2, ProtoAdapter2 and ByteString2. Mixing runtimes between messages that reference each other would not work. RoomType.ADAPTER is used as an adapter here, so I need to check that RoomType is moved onto ProtoAdapter as well. I also need to confirm the project depends on the Wire and okio libraries.

Tests should pin down several things. Encoding a message and decoding it gives back an equal message. sizeOf matches the actual encoded length. Duplicate tag-2 entries survive in order. An unknown tag and an unknown RoomType value both survive a decode and re-encode byte for byte. Two messages with equal known fields but different unknown fields compare unequal. toBuilder followed by build reproduces the message. A Parcel round trip through CREATOR works.